The Mine screen shows two empty pages. It should show my wallpapers on the first page and the theme packs installed on the device on the second. After I pick a picture and come back from the wallpaper set screen, the screen should refresh and go back to the first tab, the same way a change elsewhere already does.

Right now MineTabActivity's onCreate fills its ViewFlipper with two bare FrameLayouts, so neither tab has any content. I want to put a MineWallpaperView on page 0 and a MineIconPackView on page 1. The wallpaper grid already starts a themeScan thread that collects installed theme packages into its themes list. Rather than scanning a second time in the icon pack view, I wait on that thread with join from a background thread. Then I hand wallpapers.themes to iconPacks.setThemes on the UI thread, so onCreate never blocks. If the join is interrupted I still post whatever themes hold so far.

Picking a picture from the grid launches the set screen for a result. When that result comes back with request code 1, onActivityResult calls changeListener.onComplete. That listener is probably what flips back to tab 0, which still needs a check. Tests should pin down three things: installed themes show up in the second page's list after the picker row, a return from the set screen while on tab 1 lands on tab 0, and the grid lists wallpapers loaded from the configured theme server.